The logo drawer's four sprite cases (glint, bokeh, heart and petal) cannot draw the sprite values the particle scenes now hand them. Each case expects an older colour key type and fails with a ClassCastException when it gets one of the glint, bokeh, heart or petal sprite values. The drawer should accept those values, including the scene-facing subclasses of each, and take the sprite's colour from the integer the value already carries. The glint gradient, bokeh fill, heart shape and petal outline should look the same as before. Without this, the particle scenes crash as soon as a logo sprite is drawn.

Each branch of LogoDrawer's switch takes the shared state argument, stopBitmapKey, and casts it to one fixed type to read an int colour. Case 0 reads SolidColorKey.color and uses it for a three-stop gradient at alphas 0.5, 0.16 and 0. Case 1 reads TintKey.color for a radial fill at 0.98 of the half side. Case 2 reads GlowKey.color for a heart in the box from 16% to 84% of the width and 18% to 80% of the height. Case 3 reads StripeKey.color for the leaf outline. The particle scenes now supply GlintStyle, BokehEffect, HeartStyle and Petal values. Each carries a single int but is none of those key types, so every one of these casts throws.

I will cast each case to the sprite's base type and read its int field: GlintStyle.count, BokehEffect.c, HeartStyle.count and Petal.color. The names count and c are unclear for what the drawer treats as a colour. The scene-facing subclasses PetalSpec, GlintSpec, HeartSpec and BokehSpec pass their color argument straight to super, so that int is the colour. Those base classes have to lose final so the subclasses can exist. I cast to the base type rather than to each Spec subclass so the drawer takes both the plain values and the scene wrappers. The drawing code after each cast stays the same, so the output depends only on that int.

A wrong pairing of case and type still throws ClassCastException, and the comments above each cast still name the old key types. Other call sites that feed LogoDrawer probably still build the old keys and need checking. ActionTask's grid handling also referenced SolidColorKey and needs its local retyped. Tests should pin each case with a Spec instance and its base-type instance, check that the paint colour comes from the carried int, and check that a mismatched type still fails.